Setting a URL whose schema value is empty at its very end, such as "?currentSchema=" or "?schema=", makes setURL fail with an exception in all three DM data sources. Such URLs should be accepted and treated as naming no schema. Today they cannot be used at all.

setURL pulls the schema by splitting on "schema=" (or "currentSchema=" when "schema=" is absent; matching is case-sensitive) and taking index 1, then cutting at the first "&". String.split without a limit drops trailing empty strings. So when the key is the last thing in the URL with nothing after it, only one element comes back, and index 1 throws ArrayIndexOutOfBoundsException. "?schema=&currentSchema=S9" already works, because the second piece is non-empty.

I'll pass a limit of 2 to split. That always yields the text after the first match, even an empty one. The value after it is unchanged for non-empty cases. Adding a length check instead would silently keep the old schema, which is the wrong reading of an explicit empty value. The same line appears in DmdbDataSource, DmdbConnectionPoolDataSource and DmdbXADataSource, so all three get it. The test should set "?currentSchema=" after a schema is already set and check the resulting schema. It should also keep the "?schema=&currentSchema=S9" case, and check it on every data source.